In the anti-theft settings, adding a disarm time while the request fails (for example when offline) still puts the time into the local list. Trying again later is then refused with "时间已经存在", so the time can never actually be saved. A failed add should leave the list unchanged so it can be retried.

When the user picks a time and it is not already in defenseTimeList, the current code appends it to defenseTimeList first and then hands that same list to setDisableTimeForVerifyingCodeApi.setTime before sending. The comment admits the time stays in the list until the next refresh if the request fails. After an offline failure, a second attempt hits the contains check and gets "时间已经存在" even though nothing was saved. I could remove the entry on failure instead, but that needs every failure path to undo it. Building a copy of defenseTimeList plus the new time, and sending only the copy, is simpler. The local list then changes only when the reply comes back, which the new comment says happens through handlerResult. I should still check that handlerResult really rebuilds the list on success.

A test should go offline, add 7:05 once and let the network-error toast show. It should then come back online and add 7:05 again, and expect "操作成功" instead of the duplicate warning. Alongside this, the main anti-theft screen's refresh should close its loading dialog and stop the pull-to-refresh when there is no network, and also stop refreshing on an error reply. The same test can check that the "加载中…" dialog is not showing after that screen starts up offline.